The attribute queries in PropertyCommands, getAttrs and getAttr, no longer match the holder API they call. Both pass the native pointer of the queried object through a CPtrHolder accessor that is out of step with the current bindings. They need to compile and return attribute maps again, as the wider accessor renames elsewhere require.

Today getAttrs and getAttr each build an empty AttrMap. When a design is present, they call the native propertyi function with the project pointer, the design pointer, _obj.getObjCPtr(), the name for getAttr, and the result's pointer. Other classes are being moved to renamed binding accessors as well, for example findIPData, getPart and getDesignSessions. So the holder accessor this class depends on probably needs the same treatment: getCPtr2 is what the object pointer should come from now. The name getCPtr2 is unclear, but it is the accessor to use.

The smallest fix is to swap only the accessor in both calls. I am not adding a wrapper or changing signatures, so callers are untouched. The null-design guard stays, and so does the empty AttrMap it returns. I still need to check that getCPtr2 returns the same native object pointer for every CPtrHolder subtype passed here. A test should query attributes on a known object and confirm the map is populated, and that a null design still yields an empty map.